This activity carries some small redundancies that static analysis flags. One is a needless toString() on a value that is already a String, before trimming the base64 photo string. Another is a StringBuilder chain used only to join two constants into the upload URL. Clean these up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In the photo upload path, the delayed runnable zooms the bitmap to 480 by 480 and encodes it with Base64ImageUtil.imageToBase64. The sibling authentication screen assigns that same call's result straight to a String, so it already returns one. Calling toString() on it before trim() does nothing useful. Separately, the request URI is built with a new StringBuilder that appends HostConstants.BASE_URL and Urls.UPDATE_IMAGE_STRING, then calls toString().

I'll drop the extra toString() and replace the builder with plain string concatenation. The compiler produces equivalent code, and it reads far better. Behaviour stays the same in both spots. One thing differs: a null result from imageToBase64 would now fail on trim() rather than toString(), so it is still a NullPointerException either way. Concatenation would render a null constant as the text "null", just as append does. The same toString() cleanup belongs in the authentication screen, and other small redundancy cleanups belong in the password, home and splash screens. No new test is needed beyond confirming the upload still posts to the same URI with the same head string.